The static access helpers on SalaryManagerFragment that the network callbacks call have names that do not match what they do. accessShowCheckError shows the "个税缴纳中" status texts and has nothing to do with a check error. accessShowTaxSummary shows the declared status. accessApplySalaryResult shows the declaration-failed message. accessSetStatusText drives the automation status. Anyone reading TaxStatusCallback or ShenBaoStatusCallback is misled about which screen state each branch produces. Each helper should be named after the fragment method it forwards to. Every caller should be updated so the code still builds and behaves exactly as before.

Right now TaxStatusCallback branches on the response type, and each branch calls a static wrapper on SalaryManagerFragment. For type 4 it calls accessShowTaxSummary, which forwards to showDeclaredStatus. For type 3 it builds the "月工资表个税缴纳中" texts and the pendingTotalTax amount formatted with "######0.00", then calls accessShowCheckError, which forwards to showStatusTexts. For type -2 it calls accessApplySalaryResult, which forwards to showPayFailed. The wrapper names describe something different from their bodies, so a reader has to jump into the fragment to learn what each branch does.

The fix I want is to rename each wrapper after its target: accessShowDeclaredStatus, accessShowStatusTexts and accessShowPayFailed. I'm also renaming accessSetStatusText to accessShowAutomateStatus, since it wraps showAutomateStatus. I'm keeping the wrappers rather than having the callbacks call the private fragment methods directly. The callbacks sit outside the fragment and rely on these static entry points, and giving up that indirection is a bigger decision than this naming cleanup. I'm also renaming rather than adding aliases, so there is no pair of names for the same thing.

The signatures and bodies stay the same, so behaviour shouldn't move. The month label still comes from the last two characters of the month value. Type -2 in this callback still replaces a null salary list with an empty one before counting. The arguments, including the trailing 1 passed for the failure type, go through unchanged.

Beyond this file, ShenBaoStatusCallback calls the old accessShowCheckError and accessApplySalaryResult and needs the same renames. Inside SalaryManagerFragment, the "申报成功 无需缴款" path calls accessSetStatusText and needs updating too. I should search the project for any other callers of the four old names, since anything missed will fail to compile. A test can't see the rename itself. A useful test would check that the type 3, 4 and -2 responses still reach showStatusTexts, showDeclaredStatus and showPayFailed with the same strings and amounts, such as "￥12.50" for a pending tax of 12.5.